In the custom checkbox, a cancelled touch (for example, the finger slides off or a parent scroll takes over) leaves the view showing its pressed background instead of returning to the look for its checked state. Also, text on the checked, pressed-style background is dark grey and should be white so it stays readable.

Right now onTouch groups ACTION_CANCEL with ACTION_MOVE. Both paint pressDownDrawable, and in single-click mode both set the text to 0xff333333. Only ACTION_UP calls changeShowing to restore the appearance for the current state. A cancel ends the gesture, so no UP follows, and the view is left in the pressed look. The fix is to let CANCEL fall through with UP into changeShowing, so both ways a gesture can end restore the state look. I keep MOVE as the only case that shows the pressed look. I don't add a separate restore path for CANCEL, because changeShowing already does that job.

The checked branch that changeShowing takes sets pressDownDrawable with checkTrueDrawable but sets the text to the same dark grey used while pressed. I change that branch's text color to white to contrast with that background. That probably needs the Color import checked.

A test should send DOWN, MOVE, then CANCEL and assert the background and text color match the current checked state. It should also check that a checked view ends with white text.